Some callers set a dialog's target fragment through the short name aq, but our Fragment base class has no such method, so those callers do not build. aq should behave exactly like setTargetFragment, so the dialog's result reaches the fragment that opened it.

This class extends the support DialogFragment and already forwards a few short names to the real calls: A to getResources, G to getChildFragmentManager, fj to show, z to getContext and E to getActivity. The comment above them lists those names. Callers that pass a target fragment and a request code through aq find nothing to bind to. The click dispatcher's remove-circle dialog is moving to setTargetFragment and show directly, but other callers probably still use aq, so renaming every caller is a bigger job than the missing method calls for. I'll add aq(Fragment target, int requestCode) as a plain pass-through to setTargetFragment and make it final, like A, because it should never do anything extra.

A null target or any request code goes straight through, so it behaves just like calling setTargetFragment directly. The class comment needs aq added to its list so the name is explained in one place. A test should check that after aq(target, code), getTargetFragment returns that same target and getTargetRequestCode returns that code.